Calls to the engine's list lookup pass bare numbers such as 0, 2, 4 and 7 to choose which table is queried. Reading the registration screen, you cannot tell what "2" or "7" fetches without opening the engine's switch, and a wrong digit would compile and quietly query the wrong table. Every call site in the registration activity should name the list it wants (user info, course, catalog content, scenario), matching the named values used for the same lookups elsewhere in the app. Nothing about which table is read, or what comes back, should change.

In the registration activity, `mAppEngine.getInfoList(int listType, String strQuery)` is called with literal integers. 2 is used for the course lookups in the sync path, the "Course is already added" check, the course-code validation and the version update keyed on `cEdgeID`. 0 is the user-info check. 7 and 4 are the scenario and catalog-content lookups in the chapter update loop. Inside `getInfoList` a switch maps each integer to a `DeviceTableType`: 0 to UserInfoTable, 2 to CourseTable_UPdate, 4 to CatLogContentTable, 7 to the scenario table, and so on. The only things linking a call site to a table are that switch and the odd hand-written comment such as "2: course table".

The cause is plain magic numbers. A typo between 2 and 4 still compiles and returns beans of a different class. The caller then casts them to `CourseBean` or `ScenarioBean` and fails far from the mistake. The same numbers are repeated in the course-code screen, the landing screen and `AppEngine.setTablePrimaryKey`, so the meaning is spread across files.

I am introducing a constants holder in the app-constant package with one named `int` per list type: USER_INFO_LIST, COURSE_LIST, CATLOG_LIST, SCENARIO_LIST, and the rest the engine switch handles. It also holds bounds for the guard at the top of `getInfoList`. The engine's `case` labels are rewritten against these names. That only compiles if they are compile-time constants, so they must be `static final int` with literal initialisers, not an enum. An enum would be the more typed choice. But it would change the `getInfoList` signature and every caller in every screen at once, and the `int` parameter is already the established contract. Constants keep the signature unchanged, so call sites can move over one file at a time with no change in behaviour.

In this file the work is mechanical. I import the holder and swap 2 for COURSE_LIST, 0 for USER_INFO_LIST, 7 for SCENARIO_LIST and 4 for CATLOG_LIST at each call. The query strings, the `get(0)` accesses and the casts stay exactly as they are. The existing comments like "2: course table" and "7: scenario table, 4: catalog content table" stay in place. They are now redundant but still correct. Some values carry odd spellings: CATLOG mirrors `CatLogContentTable`, and TXT_SEG is an abbreviation. I keep those spellings so the names match the table types they select.

The same swap is needed in the course-code activity (26, 27, 0, 2), the landing activity (0, 26, 4) and `setTablePrimaryKey` (11, 14, 15, 16, 12). Other screens that still pass literals keep working because the values are identical, but they should be converted too. The guard in `getInfoList` joins its two bounds with `||`, which lets every integer through. Swapping in named bounds does not change that, so the condition probably deserves its own look apart from this rename.

A test should pin each constant to the integer the switch has always used: USER_INFO_LIST 0, COURSE_LIST 2, CATLOG_LIST 4, SCENARIO_LIST 7, COURSE_LIST_DESC 26, PACKAGE_INFO_LIST 27, and the others. A renumbering would then fail loudly instead of silently querying another table. A second check can call `getInfoList(ListTypes.COURSE_LIST, query)` against a seeded database and confirm it returns `CourseBean` rows exactly as the literal 2 did.